In TitleActivity's video sizing, a variable named `height` actually holds the screen's width-to-height ratio, not a height. That misleads anyone reading the calculation of the surface's height. The name should say what the value is, and behaviour must stay unchanged.

When the surface is laid out, TitleActivity reads its measured width and divides the display width by the display height. It stores that quotient in a local called `height`, then sets the layout height to the measured width times that value. Because the quotient is a ratio, the line reads as "width times height", which looks wrong even though the arithmetic is right. The comment beside it already talks about the aspect ratio and gives the 1080x1920 → 0.5625 example. I'll rename the local to `screenRatio` so the code matches the comment. I'm keeping the existing inline computation rather than pulling out a helper, since this stays a pure rename.

TitleFragment has the same block with the same misleading name, so it gets the same rename to keep the two consistent. Other vague locals elsewhere get descriptive names too: `fvrt` in MainActivity's back handling, `typeface1` in LobbyFragment, and `ff`, `manageFont` and `t` in GameResultsFragment. Nothing about the computed values changes, so there is no new behaviour for a test to pin. The existing layout should still come out 607 high for a 1080-wide surface on a 1080x1920 display.